The per-unit price on product rows can be off by a cent. Whenever the pack price in cents does not split evenly by the pack quantity, the fractional cents are lost before rounding. For example, 1000 cents over 6 shows ¥ 1.66 instead of ¥ 1.67. The shown unit price should match what customers are actually charged.

In this adapter, the tv_spec text computes item.getSellPrice() / item.getQuantity() / 100.0. The first division happens before the double literal takes part. Both getters probably return integer types, so Java does an integer division there and truncates to whole cents. Only after that does the value become a double and get rounded half-up to two places. The result is exact when the division is even (1000 over 4 gives 2.50), but 1000 over 6 becomes 166, then 1.66, where 1.67 is correct. The tv_price line divides by 100.0 directly and is already fine.

The smallest fix is to cast the sell price to double, so the whole expression runs in floating point. That matches how tv_price already works. Rewriting it as BigDecimal.divide with a RoundingMode would be more precise, but it is a larger change than a display string needs. The same expression appears in several other adapters (RightItemAdapter, Search2Adapter and others), and they all need the same cast. A quantity of zero still throws, now probably from constructing a BigDecimal from an infinite double. Tests should pin 1000/6 to "¥ 1.67/" and confirm that 1000/4 still gives "¥ 2.50/".